The personal-center screens (login, register, forgot-password, phone binding and the like) call MyToast.centerToast with a bare 0 or 1 as the duration argument. Anyone reading the code has to know that 0 means short and 1 means long, so it is easy to misread or mistype. The calls should state the intended duration through Android's own named Toast duration values, in PersonalCenter and the related fragments. Every message should show for exactly as long as it does today, short where it was 0 and long where it was 1. The code would then say what it means and stay consistent with the platform.

Right now, PersonalCenter shows its toasts through MyToast.centerToast with a literal 0 as the last argument. That happens for the "starting QQ" notice in the click handler, for the "错误请重新登录" message in several handler branches, and for the server-supplied S_RealName message. The sibling fragments follow the same pattern with 0 and 1. ForgetFragment uses 1 for most of its validation messages and 0 for the 60-second wait notice and the "验证码正确" confirmation. These bare numbers are the underlying values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the call sites don't say so.

I'll replace each literal with the matching constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, and each file needs an import of android.widget.Toast. Because the constants carry the same values, nothing changes at runtime. I'm deliberately not changing MyToast's signature or adding wrapper methods such as shortToast and longToast. That would be a broader API change touching every caller. Using the platform constants keeps centerToast as it is and makes the intent readable right away.

The main thing to get right is preserving each call's existing duration. I mustn't normalize everything to short, because ForgetFragment mixes 0 and 1 deliberately. I should also check MyToast.centerToast itself to confirm it passes the value through to Toast as a duration rather than treating 0 or 1 as a flag of its own. If it did, the constants would still be numerically identical but semantically misleading. Other callers across the project probably use literals too, so I'll search for remaining centerToast calls with numeric arguments and convert them the same way.

Testing is light because behaviour doesn't change. A build must succeed with the new imports. A quick manual pass should trigger a few messages and confirm the lengths are unchanged, for example the QQ launch notice (short) and the ForgetFragment validation errors (long). If there is a unit test around MyToast, it could assert that the duration argument is forwarded unchanged.